The favourites test that removes two users by swipe and then undoes one removal is not reliable. After Carl and Dan are both swiped away, it clicks whatever snackbar undo button it finds first in the tab. That may be the button for Carl's removal, not Dan's. The test then expects only Dan back in the list, so it can fail or check the wrong thing. The test should undo Dan's removal specifically, so it really checks restoring one chosen user and sending only the other. Small leftovers in the file should also be tidied.

Right now the test waits until `mine.getView().findViewById(R.id.snackbar_action)` is non-null and clicks that button. After two swipes there are probably two snackbars: one for Carl, one for Dan. The earlier one may still be attached while it animates out. `findViewById` returns the first match in the tree, which is likely Carl's. Clicking it would bring Carl back, while the following `waitFor` expects the list to equal just Dan's name. The lookup is ambiguous, and the outcome depends on which snackbar view comes first.

I will pick the snackbar by its message rather than by position. A small helper walks the direct children of the tab's root view. For each child it reads the `R.id.snackbar_text` view and, when the text contains the given name, returns that child's `R.id.snackbar_action`. Otherwise it returns null, so the existing `waitFor` still works as a "has it appeared yet" check. I could index children by order instead, but that breaks the same way the current lookup does. The helper casts the root view to ViewGroup and assumes snackbars are added directly under it. That still needs a look at how the fragment shows them. Matching by `contains` also relies on the two test names not being substrings of each other.

The rest of the flow stays as it is. Carl's removal is sent on the first pause. Then, after resume, Dan is swiped and goes on the second pause, and the following list must end up empty. I'll add a comment saying that Carl must not be sent again at that point. While here, I'll drop the unused `assertEquals` import and the unused `ignored` variable in `follow`, calling the API without assigning the result.